The logo/intro scene still talks to the engine through the old single-letter API. It reads the screen size from Display.h and Display.e, loads images through Frames.a, switches screens with Director.b, and implements drawScene, updateScene and onKey. The engine's Director and Display now use readable names. A new Director class drives screens through paint, update and handleKey, and other screens are being moved over to it. The logo scene needs to match the new engine so it compiles and is driven by the frame loop. How it looks and behaves must stay exactly the same.

Today the logo scene sets Display.h to 320 and Display.e to 240 in its constructor. It loads its cover, background, star and sound-prompt images with the one-argument Frames.a, and its logo and spinner strips with the two-argument Frames.a. Then it runs a staged sequence. Stages 0 and 1 draw the cover and the xingji image on black, and stage 1 adds the sound prompt. Stages 2 and 3 slide three logo images inside a clip 150 pixels high. Stages 4 and 5 draw the spinners. At the end of stage 5, once 1500 ms have passed, it hands off to MainMenuScreen through Director.b. Its entry points are drawScene, updateScene and onKey.

The need comes from the engine side. The new Director calls paint on the screen, including when it snapshots the base screen for a panel, and it switches screens with setScreen. It builds its back buffer from Display.width and Display.height. From the way the constructor assigns 320 to h and 240 to e, and from how the draw code centres horizontally on h and vertically on e, h is the width and e is the height. The mapping is h to width and e to height, not the other way round. Getting it backwards would quietly flip the layout rather than fail to compile, so I will check every use. Centring on width >> 1 horizontally, height >> 1 vertically and anchoring the sound prompt at the bottom all line up with that reading.

For loading, I will switch to ResourceLoader.loadImage for single images and ResourceLoader.loadFrames for the numbered strips, keeping the counts at 5 and 4. I will keep the scene as a thin rename rather than also reworking its timing or stages. The point is to port it, not to change the intro. The switch in update, the startTime checks, the slide offsets, the 107 + i * 52 positions and the 150 clip all stay as they are.

The method renames have to match what the base class now declares. drawScene becomes paint, updateScene becomes update and onKey becomes handleKey. If BaseScreen's abstract methods have moved to those names, a missed rename would leave the old method as dead code and the scene, a final class, would fail to compile. That failure is not silent, so the compiler would catch it, though I will still check the signatures against BaseScreen. The end-of-sequence transition becomes Director.setScreen(new MainMenuScreen()). That call also clears any panel and dialog, which is fine here because the logo scene opens none.

Other code has to follow the same path. LogoSpinner reads Display.e and Display.h for its slot positions and its 190-pixel clip, so it must move to height and width as well. Any other callers of Frames.a, Director.b or the old method names need the same treatment. I still need to look at whether Frames is kept or fully replaced by ResourceLoader.

For testing, the main thing to verify is that nothing moves on screen. A paint into a 320×240 image at each stage should match the earlier output pixel for pixel, and the logo slide and spinner bounce should stay centred vertically. The sequence should still reach MainMenuScreen after the stage 5 delay. Key input through handleKey should still take effect, and it is worth confirming that the frame loop really calls it rather than some leftover method.